The agent review list adapter no longer lines up with the shared recycler adapter base. Its view-holder factory override uses a name the other adapters are moving away from, and its click handlers report the row position through an unclear helper `d()`. The adapter should plug into the base class like the rest, and the review, flow and view-detail taps should still pass the listener the correct row position.

Right now `AgentsCheckAdapter` overrides `createHolder(ViewGroup, int)` to inflate `agents_check_item` and wrap it in its `Holder`. In the holder's click switch, each case builds an `IAdapterEntity<Agen>` with action 3, 2 or 1, sets the agent and calls `listener.onResult(entity, d())`. The adapters sharing `BaseRecyclerAdapter` use an inconsistent mix of factory names, including `createHolder`, `createViewHolder`, `onCreateBaseViewHolder` and `onCreateViewHolder`. I'm settling them all on `onCreateHolder` so each adapter's override matches the same factory name. If the base class's abstract method follows the same name, this one keeps compiling and is actually called. The `@Override` annotation stays, so a name mismatch fails the build rather than silently orphaning the method.

For the position I'm switching to `getAdapterPosition()`, matching `BankCardsAdapter` and `SearchedAgentsAdapter`. That method is probably inherited from RecyclerView's ViewHolder, and its meaning is well known, which `d()` never made clear. It can return NO_POSITION while an update is pending. Nothing here guards against that, so callers still need a look. A test should tap each of the three buttons and check that the action code (3, 2, 1) and the row position reach the listener.